At start-up the app loads the shop's countries, languages and the shopper's country, but the application object has nowhere to keep them. So prices can't be shown in the shopper's currency, and the start-up tags can't be held. The loaded shop data should be kept app-wide.

Today the application object keeps the cart and hands out its lines through getCartLines, falling back to an empty list when there is no cart. It has no place for what the start-up load brings back: the countries the shop sells to, the shopper's own country, the shop's language codes, and the tags the app puts on the shopper. The Country model now exists, with isoCode, name, currencyCode and currencySymbol, and ProductUtils.toCountry builds one from a storefront answer. So I want public fields here: availableCountries, currentCountry, localeList and tags. That way the start-up tasks (MultiTask 21 and MultiActionRunnable 4) can fill them directly.

The lists start out empty, not null, so readers can go through them before the load ends. currentCountry stays null until it is set. I add currentCurrencyCode to return null in that case rather than throw, so price code has one null check to make. Tests should pin down that it gives null before loading and returns the country's currencyCode once one is set, and that all three lists start empty.